The confirm dialog handler in the web module still checks its strings with the numbered duplicate string helper from the mixc library, while that library is moving to a single shared text helper. The prompt handler and the member web activity have the same leftovers, the activity also for the density helper. The handlers should use the shared helper and behave exactly as they do now. Empty or missing labels should still fall back to the default Confirm and Cancel texts, only type "0" should give one button, and titles should be set only when present.

ConfirmHandler reads a JsDialog and builds a CommonDialog. It only proceeds when the dialog text is non-empty, and it checks that with Android's TextUtils.isEmpty. It then uses StringUtils2.isEmpty four ways. An empty confirmLabel or cancelLabel falls back to R.string.web_dialog_confirm or R.string.web_dialog_cancel. An empty type or anything other than "0" gives the two-button dialog. An empty title leaves the header unset, in both the one-button and the two-button branch. The need is not a bug. The mixc helpers are being consolidated, and this file still ties itself to the numbered StringUtils2 class.

I swap the import and the five call sites to TextUtil.isEmpty. The rest of the file, including the TextUtils check on the text, stays as it is. One alternative the code suggests is to use TextUtils.isEmpty everywhere, since the file already uses it. I keep to the library helper because PromptHandler gets the same swap, and both handlers should read alike. MemberWebActivity also moves from DensityUtils2 to DensityUtils for dip2px. Probably every other caller of StringUtils2 and DensityUtils2 in the project needs the same treatment before those classes can go. That still needs a search.

The risk lies in semantics. If TextUtil.isEmpty differs from StringUtils2.isEmpty, the dialogs change quietly, for example if one trims whitespace and the other does not, or if they treat null differently. A label of only spaces would then flip between the default text and the page's own text. A type of " 0" is different: it fails the equals("0") check either way and keeps two buttons. A null type must still count as empty so that equals is never called on null. Before switching, I need to check both implementations.

A test should pin down the fallbacks. A null or empty confirmLabel or cancelLabel should give the resource strings. A null, empty or "1" type should give two buttons, and "0" should give one. A null or empty title should leave the header untouched in both modes. If the helpers differ on whitespace, I also want a case with a whitespace-only label to record which behaviour holds.